The config field `MAX_LIGHT_RADIUS` holds a light level from 0 to 15, not a distance in blocks. It is also stored under the key "maxLightLevel". The name misleads anyone reading or using it, so the code carries comments that explain the mismatch. The field should be named for what it holds, and every place that uses it should follow. The on-disk key must stay as it is so existing config files keep their settings.

Today `MAX_LIGHT_RADIUS` is defined with `defineInRange("maxLightLevel", 15, 0, 15)`, so the stored key and range both describe a block light level. The field name suggests a radius, and comments in both Config classes say outright that the name and key differ. I'll rename the field to `MAX_LIGHT_LEVEL` rather than change the key to match the field. Renaming the key would drop users' saved values, and the comments already warn against that. The key string, default and range stay exactly as they are. Only the Java identifier changes, and the comments that exist just to explain the mismatch get trimmed.

Because this is a compile-time rename of a public static field, every reference has to move together. That covers both Config classes, both `LightSourceRegistry` copies (the clamp in `getEffectiveLightLevel` and its javadoc), `BetterLightAPI.getMaxLightRadius` with its log message, and `DynamicLightTest`. I'm leaving the public API method name `getMaxLightRadius` alone, because renaming it would break external callers. The existing test that sets the value to 12 and expects level 12 should keep passing under the new name, which confirms the clamp behaviour is unchanged. I still need to search for any other users, such as addons or reflection, that might reference the old field name.